The file transfer test works out the server's folder by adding a bare 8 to the SIP port. That hard-codes a detail the client already knows and will silently break if the client's port offset changes. The test should derive the receiving port the same way the client does.

Right now FileTransferTest sets Args.bridgeSIPPort to firstServerPort and sends a file through FileTransferClient. It then looks for the received copy under FileTransferServer.folder(firstServerPort + 8). The 8 is a magic number copying how the client picks its transfer port from the SIP port. If that offset ever moves, the test reads from the wrong folder and fails with a confusing missing-file error instead of pointing at the real change.

I want the test to reference a named offset on FileTransferClient, FILE_TRANSFER_PORT_OFFSET, so there is one source of truth. The client's own port calculation probably needs to use that constant as well, which I still have to check. Otherwise the test and client could drift apart again. This is the same kind of tidy-up as replacing a raw 78 with KeyEvent.VK_N elsewhere. The test's assertions stay as they are: the received bytes must equal the data sent, and there must be exactly one outcome ending with "OK" and the byte length.